The presenter that loads grouped nearby enterprises for the map refers to its request stream through an unclear type, `p.b.l_2`, and an equally unclear subscribe call, `.b(...)`. Neither says what the code does, and they block readable maintenance. It should use the real reactive types and method names, with behaviour unchanged.

Today `DravoLixPresenter` takes the result of `getSurGoodEntsGroup(jsonPara)` as an `l_2<BaseResult<SurGoodEntsGroupEntity>>`. It binds that to the presenter's lifecycle provider through `CommonUtils.bindLifecycleObservable` and subscribes with `.b(new BaseObserver(getView(), false))`. The `l_2` name and the single-letter method say nothing about what they are. From how they are used, they are an RxJava Observable and its subscribe. So I import `io.reactivex.Observable`, declare the variable with that type, and call `.subscribe(...)`. The `false` flag, meaning no loading indicator, and the lifecycle binding both stay as they are.

The same rename runs through the sibling presenters, listeners and the map activity, where `.f(...)` becomes `compose` and the `x.a1(...)` router calls go through ARouter. I keep every call in this presenter the same shape and only give it a readable name. Then I need to confirm that the service interface returns `io.reactivex.Observable` and that `bindLifecycleObservable` returns something with `subscribe`. A compile check plus one smoke run of the map's nearby-group request would confirm the behaviour has not changed.